The wonder gift screen has to keep working against the shared request and level helpers as they are now being reshaped. The request for today's gift should carry the room id as a path segment, the way the other room requests do. Fan levels on the winner card must still show the right level icon.

Right now requestTodayWonderGift builds "show/today_special_gift" and passes mRoomId through a single-argument addParam. The other request code in this round puts ids into the URL with appendPath and keeps addParam for named query values like "rank_id" or "size". So the room id here should go through appendPath too, which gives a URL of the form show/today_special_gift/roomId. I still need to check that the server expects the id as a path segment. The one-argument addParam is probably going away, so keeping it is not an option. Whatever is passed back to onSuccess as a WonderGiftResult stays the same.

The winner card computes fanLevel from wonderFan.getFinance().getCoinSpendTotal() through LevelCalculator.getUserLevelInfo. That helper is probably being renamed to calculate with the same result shape, so I switch the call and keep the (int) cast and the getLevel() read. The null check on getFinance still leaves fanLevel at 0. Any other callers of the old names still need a look. A test should pin the built URL with the room id in the path and a level icon that matches a known coin total.